The message list adapter takes its level-up callback as an instance of `n_2`, a class with an unclear name from a package that has nothing to do with messaging. Because of that, the chat screen depends on an opaque, multi-purpose helper just to say "run this when level-up is tapped". The adapter should take an ordinary no-argument callback instead, and the message list should pass in its own callback. Tapping level-up must behave as it does today, including when no callback is set, and suggestions and text-to-speech playback state must keep working.

Today `MessageAdapter` stores `levelUpCallbacks` as an `n_2`. `MessageRecyclerView` builds it as `n_2(26, this)`. That helper is probably a switch-on-integer object used from several unrelated places, and it sits in an `androidx.work.impl` package. The only sensible reading is that branch 26 forwards to the view's `callback`, but nothing about the type says so. I want the adapter's constructor to accept a plain Kotlin `Function0`. The recycler view can then pass a lambda that calls `this.callback?.invoke()`. Because of the safe call, a null `callback` stays a no-op instead of a crash.

I could keep a dedicated small class per callback, but a lambda is what the Kotlin caller naturally writes. A `Function0` field is also easy to call from the Java adapter. The adapter must stop importing `n_2`, and so should every other place that used it in this module, such as the WeChat pay activity's lazy API. The adapter's use of the helper has to change together with these callers. Some names around the adapter are changing at the same time, and the adapter has to follow them. The text-to-speech callback reference class gets a clearer name. The suggestion footer will call the suggestions view's `showSuggestions` instead of `bind`. The TTS controller will call `updateTextTtsPlaybackState` on `UiMessage`. On the Kotlin side, `MessageRecyclerView` will expose `messageAdapter`, `pendingScrollToBottom` and similar properties as `@JvmField`, so Java code reads them as fields.

A test should check three things. First, triggering the level-up item invokes the recycler view's `callback` exactly once, and does nothing when `callback` is null. Second, the suggestions footer still shows the current suggestions and animates only on the first bind after they change, because `animateSuggestions` is reset to false after binding. Third, a TTS state change reported by the controller still reaches `updateTextTtsPlaybackState` for the right message.